The today carousel use case doesn't line up with the rest of the module. It imports the RxJava 3 coroutine bridge while the codebase runs on RxJava 2, and it calls a current-time accessor that no longer matches the time source's API. The module needs to build again, with carousel filtering unchanged.

Right now TodayCarouselSessionsUseCase imports asFlow and asObservable from kotlinx.coroutines.rx3. It turns fetchTypes() from allTemporalItemsUseCase into a Flow and combines that with currentTimeFlow.currentTime(). Everything nearby is moving to RxJava 2. The shared flow-to-observable helpers use kotlinx.coroutines.rx2.asObservable, and other sources now import rx2 too. The greeting use case reads the clock through currentTimeFlow.flow(). So the rx3 imports and the currentTime() call probably no longer compile here.

The fix is small. I switch both imports to the rx2 package and call flow() in place of currentTime(). I could wrap the clock with an adapter, but every other caller uses flow() directly, so I'll do the same. The filter that moves both bounds into the zone of now stays as it is. I still need to check that fetchTypes() now returns an RxJava 2 type. A test should feed a fixed time through flow() and assert which items survive the filter.